The comment above the mining-fatigue command in the electrocuted warrior's tick procedure says the effect lasts 2400 ticks. The command's duration argument is in seconds, so the comment is wrong. Readers tuning the effect need the stated unit to match what the game actually applies.

On every entity tick, on the server side and only when a server is present, the procedure runs "/effect give @a[distance=..200] minecraft:mining_fatigue 2400 1 true". It runs this with a command source raised to permission level 4. The comment calls the 2400 a tick count. In the /effect give syntax, though, the duration argument is a number of seconds, so the comment understates the length by a factor of twenty. Someone reading it could think the debuff runs for two minutes and "fix" the value in the wrong direction.

The other option would be to keep the comment's meaning and change the command's number to match it. But nothing says the current in-game duration is unintended, so I only correct the unit word. The command string, the 200-block radius, amplifier 1 and the permission level all stay exactly as they are. Because this touches only a comment, behaviour does not change and no test can pin it down. Similar procedures probably carry the same comment wording and are worth a look for the same slip.